Event timestamps that the SDK stores locally come out wrong for any time after noon. The format uses a 12-hour hour field with no AM/PM marker, so an event recorded at 15:20 is saved as 03:20. The stored datetime then cannot be told apart from a morning event, and anything that reads it back parses it into the wrong instant. Stored event times should use a 24-hour clock and reflect the real moment the event happened, whatever the local time of day.

The event sender builds its date formatter in getEventDateFormat using the pattern "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the 1–12 hour with no "a" marker, so half of the day folds onto the other half. The fix is to switch the pattern to "HH", the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but it would change the shape of the stored string and depend on the locale. "HH" keeps the same width and layout, so code that already parses these strings probably keeps working. I still need to check whether the server or another reader expects the old form.

The existing event-sending test never catches this, because it only checks the report body, the number of stored events and the send flag, and it runs at whatever hour the machine is in. To make the test deterministic I pick a default TimeZone where the current hour is 15. I compute the GMT offset as the floorMod of 15 minus the current UTC hour, modulo 24. I set that as the default around sendPhishingEvent and restore the original zone in a finally block, so other tests are not affected. The test then parses the stored datetime with a 24-hour formatter in that same zone and asserts it is within 60000 ms of the current time. With the 12-hour pattern the result is about twelve hours off and the assertion fails.

One edge case is that the offset can be as large as GMT+23, which is outside the range of real zones. TimeZone.getTimeZone still accepts custom "GMT+hh" IDs, so that should be fine. The test also needs new imports for SimpleDateFormat, OffsetDateTime, ZoneOffset and TimeZone.